The subscribe-related binding classes, FragmentSubscribeCloseNotifyBinding among them, look up their child views through a project helper called ViewFinder. That helper lives in different packages from file to file and is used with different methods. Their missing-view error message goes through a separate LocalizedStrings helper.

We want every binding class to use the standard AndroidX view-binding lookup, and to build the error message with the project's common string utility. The classes should then match what the view-binding library expects and follow one convention. Binding behaviour and the missing-id error must stay as they are.

The `bind` method in FragmentSubscribeCloseNotifyBinding walks through a fixed series of ids, from `btnSubscribe` through `tv_title`. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and assigns the result to a typed local such as `CustomTextView`, `Switch`, `LottieAnimationView` or `NestedScrollView`. If any lookup returns null, it breaks out of the labelled `missingId` block. After the block it resolves the resource name of the failing id and throws a `NullPointerException`. The message is `LocalizedStrings.get("", "")` with that name appended.

The problem is the helpers, not the lookup logic. `ViewFinder` is imported from `viewfinder` here, but from `ui` in DialogSubscribePromotionBinding, where it is called as `find` and needs an explicit cast. That inconsistency is the reason to move to `androidx.viewbinding.ViewBindings`, which is the lookup the view-binding library itself provides.

I am not writing a shim that keeps the `ViewFinder` name. The binding classes should depend on the library directly rather than on a wrapper. `ViewBindings.findChildViewById` is generic in its return type, so the typed assignments in this file compile without casts, just as they do with the current helper.

The main edge case is argument order. The current helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be swapped, and I will swap all of them in the same pass. A call left half-converted would put an `int` where a `View` is expected, so the compiler should reject it rather than let it misbehave.

The null contract matters as well. The lookup returns null when no matching child exists, so each `if (x == null) break missingId;` check keeps its meaning. The `id` variable still records the last id attempted, so the resource name in the exception still points at the right view. The final constructor call, with the full argument list ending in `tvTitle`, stays unchanged.

For the message prefix I am replacing `LocalizedStrings.get("", "")` with `CommonUtils.decodeString("")` from `unnamed.CommonUtils`. The argument stays an empty string literal, and `.concat(missingId)` still appends the resource name. I still need to check what `decodeString` returns for an empty input. If it can return null, `.concat` would fail with a different NPE and hide the real missing id.

The same import and call changes apply to FragmentSubscribeProCardBinding and FragmentSubscribeProDiscountsBinding, which use the identical `findChildViewById(id, rootView)` form. They also apply to DialogSubscribePromotionBinding, where the existing casts can stay. Other binding classes in the module probably need the same treatment. Once none of them import `ViewFinder` or `LocalizedStrings`, those helpers can be checked for remaining callers and possibly dropped. The module also has to depend on the `androidx.viewbinding` artifact, so the build configuration needs a look.

A test should inflate the layout for this binding and call `bind`. It should assert that every field comes back non-null and has the expected type, so that a wrong id or argument order shows up as a failure. It should also bind against a layout that lacks one of the ids. It should assert that a `NullPointerException` is thrown and that its message ends with that id's resource name, which pins down both the lookup and the message construction.